The "Koble" (connect) button groups across forms each reach for their own Cache entries for the button field key, the BKConnectToAccountRowManager type argument and its argument table. The names of these holders differ from form to form. Every button group should use the same shared cache keys, so that connect-to-account behaves the same everywhere and the references stay consistent and easy to maintain.

Right now this group builds the button handler with ExprExtFun("BKConnectToAccountRowManager", …). That call takes Cache.PageFieldKeys.connectAccountType and Cache.ArgumentLists.connectAccountArgs, and the Field__StandardButton child uses Cache.PageFieldKeys.buttonField. The sibling KobleBut groups point at the same logical things through differently named holders: Cache.common, Cache.signatures, Cache.Tables, Cache.ButtonKeys, Cache.ExtFunTables and others, under names such as buttonDef, connectButtonKey or standardButtonField. I am pointing this group and its siblings at one set of shared entries: PageFieldKeys.listType110 for the type, FieldTable.typeRefsRegistry for the argument table and PageFieldKeys.fieldKey148 for the button field. I am not keeping per-form aliases, because those aliases are exactly where the groups have drifted apart.

Nothing else in the class changes. The handler still writes its result back into attr[17], attr[1201] still starts as nothing, and the child index 1200 stays the same. The other KobleBut groups move to the same shared keys. The old Cache holders probably lose their last users, and that needs a check before they can be removed. A test should press the button on a couple of these forms and confirm that the external function receives the same type and argument table, and that the button field still resolves.